Code that needs a Realm instance gets it through an unclear helper, `e_2.A()` from the Glide package. Nobody reading AmortizationActivity or the workers can tell that this opens Realm. Callers should obtain Realm through a clearly named call, so the lookup code is readable and easier to maintain.

AmortizationActivity opens Realm with `e_2.A()` before it looks up the customer by `clienId`. It checks the result for null and closes it with `use`. The name says nothing, and the same call is repeated in SyncCustomerWorker, OrderWorker and the inventory fragments. Probably the cleanest fix is to expose the helper under the descriptive name `getRealm`, still in the `com.bumptech.glide` package. From Kotlin it is imported and called as a plain function. Java reaches it as `ComposeUtilsKt.getRealm()`. Moving the package would have touched even more callers.

The call site keeps its nullable contract. The `realm != null` check and the `use` block stay as they are, so a missing instance still falls to the same handling. The import in this file has to switch too. Every other caller of `e_2.A()` needs the same rename, and that still needs a full search. A test should pin down two things. When a customer id is given, the customer still loads through the new call. When Realm is unavailable, the activity takes the null path without crashing.